Many catch blocks and callbacks across the app contain bare calls like `e.getMessage()`, `toString()` or `getLocalizedMessage()` whose results go unused. These do nothing, mislead readers into thinking errors are handled, and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In DialogActionRunnable, both branches try to open the store page with a market:// ACTION_VIEW intent. They catch ActivityNotFoundException and call `e.getMessage()` without using the result. Execution then moves on to `splashDialog.activity` and the context check either way. Since the call's result is dropped, it has no effect. The comment saying the app still closes with no store app already explains why the catch exists. So I drop the call and leave the catch body holding only that comment, instead of adding logging that would change what the code does.

The same dead pattern appears in the push, HTTP, system-utility and callback classes. In those, the Log.d calls that follow stay as they are. Catch blocks that held nothing else are left empty. SettingClickListener also gets the `Intent.ACTION_VIEW` constant in place of the literal string, which has the same value. Other files change too, and each one needs a look, so that no call that actually does something gets removed. A test should check that with no store app installed, the dialog actions still reach the close path.